The bridge list screen in the setup wizard still calls the adapter through a confusing, unclear API. Methods like `F(false)`, `setSelection` and `SelectionListener` don't say what they do. The adapter layer is being given clearer, consistent method names. This fragment has to keep building and behaving the same afterwards: bridge picking, selection highlighting and the hidden header all stay as they are.

`BridgeListFragment` implements `BridgeAdapter.SelectionListener`. When the user taps a bridge, `onBridgeSelected(bridge, pos, variant)` records the bridge, tells the adapter to highlight `pos` via `setSelection`, and stores `pos` in `state.selectedIndex`. Setup registers the fragment with `setSelectionListener(this)` and calls a method named just `F(false)`. Given the new `RowItem` calling `setHeaderShown(false)` on its `StatefulAdapter` base, `F` is probably that header toggle under an unclear name. The adapter API is being renamed to `OnBridgeClickListener`/`onBridgeClick`, `setClickListener`, `setSelectedPosition` and `setHeaderShown`, so this caller must follow.

I'm only changing names here. The callback keeps its signature and body, including the `state.selectedIndex = pos` assumption that the adapter's list mirrors `state.bridges` in order. Adding a compatibility shim instead would leave the unclear names alive. Other implementers of the old listener probably need the same rename and still need a look. A test should check that tapping a bridge still sets `selectedIndex` and highlights that row, and that no section header is rendered.